Closing the new-user guide reward dialog, or letting it time out, does not hand off cleanly to the next guide step. The finished step should leave the queue and whatever step is queued next should start right away. If nothing is queued, the process should be ready for new tasks. Without this, users can get stuck partway through onboarding. The dialog should also read room guides and progress milestones from the shared guide configuration.

Right now, when the reward dialog (dialogType 0) is dismissed without confirming, it calls process.complete() on the NewUserGuideTaskManager instance. Dismissing includes both closing it and the automatic timeout. What I want at that point is a step transition, not a terminal completion. The current step should drop out of processQueue and the next queued step should begin. The process class now has next() for this. It removes currentProcess when it is not -1, resets currentProcess to -1, and calls startProcess(), so an empty queue simply leaves the process idle. I'll switch the dialog's call to next() and keep the same condition: dialogType == 0 and not confirmed. The confirm path and the save dialog type stay untouched. I still need to check what complete() did elsewhere and whether any other caller relies on it.

Alongside this, the dialog reads its data through accessors that are probably changing. Room guides come from NewUserGuideViewModel.guideConfig().roomGuides instead of getInstance().getRoomGuides(). The milestones come from the progressSeconds property on NewUserGuideTaskManager instead of a getter. The countdown logic stays the same: it finds the first milestone at or above the elapsed seconds, and it starts no countdown if every milestone has passed. A test should close the reward dialog with two steps queued and check that the first is removed and the second starts. It should also check the same with an empty queue, and confirm that the confirm path does not advance anything.